When the QQ channel's self-update observer fires, its check-result and download-progress callbacks crash or do nothing. They should instead show the check result to the user. The download-progress callbacks should not fail when the update progress views are absent.

In the Java path, init registers MsdkCallback and a SaveUpdateDemoObserver. It never assigns mhandler, though, and the update callbacks probably post their UI work through that handler. So a check-result or progress callback reaches a null handler before anything is shown. I'll create mhandler on context.getMainLooper() right where the observers are registered. That way it exists whenever the update observer can fire, and the work runs on the main thread. The Java branch is the only place the observer is set, so initialising it there is enough.

Once the handler works, the posted runnables really run. They then touch mUpdateGame, mGameUpdateProcess, mDldMyApp and mMyappDldProcess, and in this SDK context those views are probably never inflated. Each runnable should return early when its view or progress bar is null instead of throwing.

A test should obtain the registered save-update observer and fire the no-update check result and both progress callbacks. It should then idle the main looper and assert the latest toast text, "2: NO update package!", with no crash.